The opportunity filter listener no longer matches the fragment or the filter popup it works with. It writes to a filter map and page counter, and reads popup getters, that the fragment and popup now expose under different names. Applying a filter should again update the fragment's real query parameters, reset paging to the first page and reload the list, so users see filtered results from page 1.

Right now the listener's call() fills fragment.filters from getStartTimeText and getEndTimeText. It reads getSelectedStatus and getSearchId from the popup, sets fragment.pageIndex to 1 and calls loadOpportunities. The fragment keeps its parameters in queryParams and its counter in page. The load-more listener and both list callbacks are moving to page too, and the popup's accessors are becoming getStartDate, getEndDate, getCheckedPosition and getSelectedId. So this listener is pointing at names that are going away. I rename rather than add aliases on the fragment, because aliases would leave two maps and two counters that can drift apart. queryParams and page also have to lose their private modifier so this package-level class can reach them.

The behaviour stays as it is. A checked position below 0 removes bizOppStatus. Otherwise the position plus one is sent, as the comment says. The other filter listener sends the raw position, so that mismatch probably needs a look, but I don't change it here. A selected id of 0 removes contactUserIds. Setting page to 1 before loading is what sends the callback down its first-page branch. A test should check that a negative position drops the status key and that position 0 sends 1. It should also check that id 0 drops the contact key, and that after load-more has raised page, applying a filter brings it back to 1.